After paying for an order from one of CarOrderActivity's order forms, PaymentActivity's loading dialog stays on screen even though the payment has finished. The user is left looking at a spinner over the payment screen. The dialog should close once the payment call completes, whether it succeeds or fails.

In the test, after payment the flow waits in a loop with short sleeps, then checks that neither PaymentActivity nor the form is finishing. It then checks that the order list is empty and the balance is 100. PaymentActivity probably shows a loading dialog when it starts the payment request. Its completion path probably never dismisses that dialog, or dismisses it only on one branch. The server state and the activity state look correct, but the UI stays blocked. I need to read PaymentActivity's callback and dismiss the dialog on every exit path. Success, failure and error paths all have to close it. It must also not be dismissed after the activity is gone.

For the test, I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is not showing. I'll place that check right after the payment has settled and before the form and backend checks. The latest dialog should be PaymentActivity's loading dialog at that point. If some other dialog could appear later, that assumption needs another look. The test pins down that the spinner is gone once payment completes.